The error dialogs in the overview home adapter are built with an opaque builder type, `b_2`, through unclear one-letter calls (`r`, `g`, `s`). Nobody reading the code can tell which dialog API is in use or what each call does. Other screens are moving to the standard Material dialog builder with its readable method names. This adapter should do the same, so that its dialog code is consistent and maintainable. The error-retry, no-internet and content-gone dialogs must look and behave exactly as they do now: same titles, messages and buttons.

Three methods in this adapter build dialogs the same way: showErrorRetryDialog, showNoInternetDialog and showContentGoneDialog. Each one constructs a `b_2` from the adapter's context and calls `r` with a title string resource and `g` with a message resource. It then sets its buttons through setPositiveButton, plus setNegativeButton in the first two, and finishes with `s`. From the call order and arguments, `r` and `g` are probably title and message setters, and `s` is probably show. The class and method names themselves give no hint of what they do. The button calls already use normal names, so the builder probably behaves like an AlertDialog builder.

I'll switch the import to MaterialAlertDialogBuilder and map each call: `r` to setTitle, `g` to setMessage, `s` to show. The resources, button labels, listeners and the null negative listeners stay as they are. The early return in showContentGoneDialog is untouched. I could rename the methods on `b_2` itself, but that type is opaque and shared. Using the Material builder directly matches what other screens are doing: the password reset fragment, the deep-link fragment and the profile logout dialog.

The other files are only partly migrated. In the password fragment, showResetError and showTokenResetError still declare `final b_2 builder` and still call `r` and `g`. Yet their import now points to MaterialAlertDialogBuilder, and the profile fragment still ends with `.s()`. These need a look before this compiles across the project. This file keeps the c5.a_2 import, and it still needs to be checked whether anything here uses it. A test should check that each dialog shows the expected title and message. It should also check the button labels and that Retry calls the supplied listener.